The fuben role AI state machine records why it picked a target as bare byte literals: 1 when the target comes from the normal search, 2 when the AI assigns one, and 3 when a sneer (taunt) skill forces one. One place also compares the stored source type against a literal 1. These unexplained numbers are easy to misread and easy to get out of step with the target-info class that owns their meaning. The goal is for every place in this class that sets or checks a target's source type to use the named values, with behaviour unchanged.

Right now this state machine passes literal bytes as the source type. The find-target path uses (byte) 1 in three places: when the target is within attack distance, when a skill is selected by distance, and before switching to the chase state. The AI-assigned target path uses (byte) 2 and the sneer path uses (byte) 3. The guard that only allows re-targeting toward the most hated enemy bails out when targetFighterInfo.sourceType != 1. Nothing is broken, but the meaning of 1, 2 and 3 lives only in the reader's head. If the numbering in CurTargetFighterInfo ever moved, this file would silently drift away from it.

CurTargetFighterInfo probably already defines SOURCE_TYPE_FIND, SOURCE_TYPE_AI and SOURCE_TYPE_SKILLED, because nothing else needs to change for this to compile. So I will reference those constants instead of adding a local enum or duplicating constants here. Keeping one definition next to the sourceType field is the point. Before swapping, I still need to check that the three constants are bytes holding exactly 1, 2 and 3. The setTarget and setTargetAndTrase overloads take a byte, so a byte constant keeps the same overloads. The comparison in the hated-enemy check must keep the same value, or the re-targeting rule changes quietly.

This is a pure renaming, so there should be no behavioural difference. Other classes that set or read sourceType with raw numbers probably exist too, and deserve a look later, but this change is limited to this file. For tests, the useful checks are these: a target found by normal search stores the find source type, an AI-assigned target stores the AI type, and a sneer target stores the skilled type. Also, the hated-enemy switch happens only when the current target came from the find path.